The composable bodies in the task screen are hard to read because the helpers they call sit under names that say nothing about what they do. The measure policy for each column comes from `ThemeProvider.a`, and the five setters that write the measure policy, the locals, the composite key hash and the materialized modifier onto the new node come from `MathUtils`. Neither name describes the work. I want these call sites to use names that state their purpose. The rendered screens must not change at all: same arguments, same call order, same output.

Each column in TaskScreenContent is built the same way. The code gets a measure policy from `ThemeProvider.a(arrangement, AlignmentConstants.r, composer, 0)`, takes the composite key hash from `composer.T`, reads the locals through `composer.l()` and materializes the modifier with `WidgetKit.g0`. Then it calls `k()` or `k0()`, followed by five setters: `MathUtils.H` for `ComposerKeys.f`, `ComposerKeys.e` and `ComposerKeys.d`, `MathUtils.w` for the hash under `ComposerKeys.g`, and `MathUtils.F` for `ComposerKeys.h`. This pattern appears in both branches of this class, the completed-tasks header column and the day column. It probably appears the same way in DrawerContent, TaskScreenContent3 and SettingsScreen2.

The problem is only the names. `ThemeProvider` suggests theming, but this call returns a column layout policy. `MathUtils` suggests arithmetic, but these calls update a layout node during composition. A reader following the node setup has to open both classes to learn what they do, and the in-code comments already struggle to describe the setter sequence. My plan is to move these functions under names that match their job: `ColumnMeasurePolicies.a` for the policy factory, and `NodeUpdates.H`, `NodeUpdates.w` and `NodeUpdates.F` for the setters. I considered adding wrapper methods beside the old ones, or leaving the old classes in place as aliases. I rejected both, because the confusing entry points would stay callable and new code could keep using them. A clean rename at every call site is simpler and keeps one spelling of each call.

The order is the delicate part. The comment in this class says the setters run after `k` or `k0`, in a fixed order, on every pass through the branch. Row-policy and box-policy call sites in SettingsScreen2 use the same setter sequence. I will keep the method letters, arguments and sequence exactly as they are, changing only the class qualifier. I will not merge the five calls into one helper, even though the code invites it, because that would change the call structure at the same time as the rename. I will also keep the existing comment about ordering, since it still holds.

The rename has to reach every file that uses these helpers, not just this one. That includes the drawer comment that mentions "MathUtils setters", which should name the new class. I still need to check whether anything else in `MathUtils` or `ThemeProvider` is used outside this setter sequence and the column policy. If it is, those members need their own decision rather than moving by accident. The change to the focus requester type in TaskScreenContent3 is probably part of the same naming cleanup and needs to compile alongside this.

Since behaviour must stay identical, the tests I want are composition tests for both branches of TaskScreenContent. One should confirm that the completed header still shows the count from `countState`. The other should confirm that the day column still renders the header from `sharedState`. Together they pin the layout and content as they are today, and a successful build across all touched files confirms that no old reference remains.